Several screens use callback and listener class names copied from elsewhere that no longer describe what they do. The refund screen's Volley callback, for example, is called AgainVolleyReal. These names should match each screen's own action so readers aren't misled about which request a class handles.

The refund activity posts to /Order.asmx/Refund with a fixed "待退款" status, but its result callback is an inner class named AgainVolleyReal, and its javadoc @ClassName says the same. Nothing in this class points to an "again" action. The name was probably carried over from another screen. The same copied naming appears in the then-appointment fragment, the mention-car activity and others. There, "Again" names wrap unrelated endpoints, and elsewhere there are typos such as LogVolleryReal or RrCodeVolleyReal. One fragment even carries a comment noting the mismatch.

I'll rename the class to RefundVolleyReal and update the javadoc tag and the single instantiation in the submit listener. It's a package-private inner class, so nothing outside this package should reference it. Still, I'll check with a search before building. Behaviour stays the same: same endpoint, same parameters, same progress text. The only thing to confirm is that the project compiles. There is no logic for a test to pin down beyond checking that the refund submission still reaches its callback.